The title-bar hook is declared with a parameter named `layoutId`, but it receives a View, not a layout resource id. That misleads anyone overriding it. The city search screen also uses throwaway locals for simple one-off values. The code should read clearly, and behaviour must stay exactly the same.

`BaseActivity.setTitleView(View layoutId)` removes the toolbar's children and adds the given view at match-parent size. The name `layoutId` suggests an int resource, though the argument is an inflated View. The city search activity copies that name into its override, where it casts the argument to `TitleView` and sets "选择城市" and "关闭". I am renaming the parameter in the base class (calling it `titleView` there and updating its Javadoc `@param`) and to `view` in this override. Parameter names are not part of the override signature, so no caller has to change.

While in this file, I am inlining `location` and `replace`. The header text becomes `Define.IntentParams.Location.replace("市", "")`. It still strips every "市", and it still throws if Location is null, the same as before. In `MainActivity` I am removing a redundant cast and an inlined `vv` temporary; the version comparison stays the same. A test should only confirm that the title text and the stripped location text are unchanged.